The item-click handlers in the news feed and showcase screens carry clutter. Each fetches the clicked item into a throwaway Object variable before casting it. The feed handler also calls obj.getShowcase() once and discards the result. Behaviour should stay exactly the same, but the handlers should read cleanly.

In NewsFeeds.onItemClick I take the adapter item into an Object ob and only then cast it to P2FeedsData. The ob variable is used nowhere else, so I can cast parent.getAdapter().getItem(position) directly. In the "showcase" branch there is a bare obj.getShowcase() call whose return value is ignored. The same getter is called again when filling the "obj_showcase" extra. The first call does nothing useful unless the getter has side effects, which I should still confirm in P2FeedsData. Dropping it leaves the intent extras unchanged: "obj_showcase_id" and "obj_showcase" are still put, and the "obj_news" path and the null-id check stay as they are.

ShowCase.onItemClick has the same Object-then-cast pattern, so I inline the cast there too, keeping its null check on obj. The cast still throws if the adapter ever returns another type, as it does today. Since this is a refactor, a test should confirm that clicking feed and showcase items still starts the right activity with the same extras.